On the car re-edit screen, picking an engine more than once keeps every earlier pick. The field shows the latest choice, but a different, earlier engine can be what gets saved. The saved engine should always be the one last picked and shown.

In ReSetCarActivity there are two engine pickers, and both onSelected callbacks append the chosen Engine to engines_list and set tv_enginebrand to producer plus model. Nothing empties the list between picks, so it grows with every choice. The submit code, probably the same as in the used-car submit fragment, reads engines_list.get(0). That returns the first entry since the last reset, not the pick the row displays. On the edit path the list may also start out holding the car's existing engines, so a new pick goes to the end and index 0 never changes.

I'll clear engines_list in both callbacks before adding, so the list holds exactly the displayed pick. The other option is to read the last element at submit time, but any other reader of the list would still see stale entries. Replacing at the source keeps the list and the label in agreement. The submit fragment has the same callback and needs the same fix, plus its comment describing accumulation corrected. A test should load a car that already has two engines, pick twice, and assert that the sent engineForm contains only the final model and none of the earlier ones.